The device-code and authorization-code use cases in the authorize package still hand back an AuthSession, while callers want the resulting account directly, typed as Account2. These classes are also public, though they are only meant for use inside the library. The wanted outcome is that both use cases yield an Account2 result and stop showing up in the library's public API.

Right now GetMasterTokenByDeviceCodeUseCase overrides getSession(params: AuthParams) by casting the params to DeviceCodeAuthParams and delegating to getMasterTokenByDeviceCode. Both return Result<AuthSession>. Its sibling GetMasterTokenByCodeUseCase does the same with CodeAuthParams and getMasterToken. Both are public classes. What I want is for the session-fetching step to produce an Account2 result. That probably means the shared base class these extend declares getSession as returning Result<Account2>, and every override has to match it. I'm changing the two use cases together so that neither one still advertises AuthSession. I'm not adding a conversion at each call site, because that would keep the old type in the signatures.

Switching the return type means the body of getMasterTokenByDeviceCode, past the TokenParams construction, has to end in an Account2. I still need to check how the request result gets mapped to one. I'm also marking both classes internal so the new signatures don't leak and so callers outside the module can't depend on them. I need to confirm nothing outside the module constructs them. The checked cast stays as it is, so passing the wrong AuthParams type still throws. A test should pin down that a successful device-code exchange yields the expected Account2 and that a request failure surfaces as a failed Result.